On the captcha screen, the two values passed in when it is opened are called "bind target" and "extra parameter". In practice they are the user's 极课号 (jk code) and password, which are then handed to the captcha login. The vague names make it hard to tell which argument is which, both when opening the screen and when reading the login call. That makes it easy to swap them by mistake. The parameters and fields should be named for what they hold, and the screen's behaviour should stay exactly the same.

Today `start` takes a scene ID plus two strings, `bindTarget` and `extraParam`, and puts them into the intent under the short keys "a", "b" and "c". `initViews` reads them back into fields of the same names. Later, `loginByCaptcha` gets the mobile, the captcha, `extraParam` and then `bindTarget`. That last call is where the generic names hurt most. It reads as if the arguments were passed in reverse order, and nothing says that the third one is the password and the fourth the jk code. The Javadoc only says "绑定目标" and "附加参数", so it doesn't help either.

I want a pure rename: `bindTarget` becomes `jkCode` and `extraParam` becomes `password`, in the `start` signature, the Javadoc, the fields, `initViews` and the login call. The intent keys "a", "b" and "c" stay unchanged. The comment already ties `start` and `initViews` to those keys, and changing them would add risk with no gain. The argument order to `loginByCaptcha` also stays the same, so runtime behaviour doesn't change. The parameter types don't change either, so existing callers of `start` compile as they are. I still need to check each caller to make sure it really passes the jk code third and the password fourth. With the new names, a wrong order at a call site would become visible rather than hidden. The presenter's parameter order should also be confirmed against the new names.

A test should open the screen through `start` with distinct values for the scene ID, jk code and password. On confirm, it should assert that the presenter's login receives the password as the third argument and the jk code as the fourth.